In the chat info overflow menu, "Make public" and "Make private" do not really make the chat public or private. They only toggle whether joining needs invite approval. The server should record the chat as public after "Make public" and as private again after "Make private".

Right now setOpen passes its flag to switchChatAccess, which sends ChatData with requiredInviteApproval set to !allow. So the menu only changes invite approval, while the options say public and private. The cause is that the request edits the wrong field. I'm dropping requiredInviteApproval from ChatData and sending `public` in its place. The backticks are optional, because public is only a Kotlin modifier keyword and can still serve as a name. I keep the negation, but its meaning is different now. The caller passes the chat's current public state, so the request asks for the opposite. The KDoc and the inline comment need rewriting to say this, because the old wording about inverting invite approval becomes misleading.

Removing the field from ChatData means any other code that reads or sets requiredInviteApproval has to be found and updated. The test should start with a new chat and open its info. It taps "Make public" and waits until the server state shows public, then taps "Make private" and waits until it no longer does. That checks both directions, including the negation.